Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of the named View constants. This forces comments to explain what the numbers mean and makes the code easy to misread. The visibility code should state its intent directly.

In the scan-history clear listener, after the records are cleared and the history is wiped, the code hides rightButton and listView and shows emptyView. It does this by passing 8 and 0 to setVisibility, with a comment explaining that 8 is GONE and 0 is VISIBLE. I want to pass View.GONE and View.VISIBLE instead. That needs an import of android.view.View, which this file doesn't have yet. The comment can then shrink to describe only what appears and disappears.

The constants hold the same values, so the behaviour stays exactly the same. A test should still pin down that after clear, the button and list are gone and the empty view is visible. The same literal pattern appears in the adapters and the scanner listeners, including 4 for INVISIBLE. I'm converting those consistently and adding View imports wherever a file lacks one.